The voice record button's touch listener is hard to read and maintain. It asks for microphone permission by assembling the whole request pipeline inline from types and methods with unclear one- or two-letter names. That largely repeats what the permission requester already does. The listener also still points at old names for the message type, the footer's send listener and the dp-to-pixel helper, which the rest of the chat code is moving away from.

I want the listener to behave exactly as it does now, expressed through the project's readable permission API and the current helper names:
- it consumes events until permission is granted;
- it makes only one request at a time;
- it shows the reusable dialog when the permission is denied without rationale;
- it keeps the 20 dp drag-to-cancel and the send-on-release behaviour.

When the record button is touched and RECORD_AUDIO is not granted, the listener consumes every event. Only when `voice.requesting` is false does it set the flag and start a request. The request is built by hand:
- It wraps a trigger object in an observable.
- It throws if the permission array is empty.
- It loops over the names to pick a second source. That source stays empty unless every name already has a pending entry in the requester's map.
- It concatenates the two sources and flat-maps each trigger through a mapper built from the requester and the names.
- It subscribes with a consumer. The consumer clears `requesting` and, when the result has neither the granted nor the rationale flag set, shows the permission dialog, building it only once.

The trouble is that all of this is spelled in opaque names like `o7.c_2`, `N8.b_2` and `R8.a_2`, and even the result's fields are `b` and `c`. Nobody can tell from reading it which flag is "granted". The same steps are also what the permission requester's per-permission request already performs; its mapper now implements the standard Rx `Function` and emits `Observable.just(new Permission(...))`. So the inline copy is duplication that can drift.

I'll replace the check with `isGranted` on the requester and the whole pipeline with a single request-each call for RECORD_AUDIO. The result consumer stays the same. It casts to `Permission` and tests `granted` and `shouldShowRationale`, the names that match the constructor arguments the mapper passes. I prefer this to merely renaming the inline pipeline. Keeping it would leave two copies of the "empty unless already pending" rule, and the requester is the natural owner of that rule. I still need to confirm that the requester's method applies the same empty-array check and the same pending-source logic, so behaviour doesn't shift.

A few things must stay the same:
- The empty-array check could never fire here, since exactly one permission is passed. Losing it inline changes nothing.
- The ordering matters. `requesting` must be set to true before subscribing, because a synchronous emission clears it inside the consumer. I keep the assignment first.
- The dialog stays lazily built and reused, and `show` is skipped while it is already visible. I'm not touching that block.
- Subscribing with only a consumer matches the old subscription. Error handling is therefore unchanged by this step, and I'm not altering it here.

Other edits follow from renames happening alongside:
- `MessageType` now comes from `info.cd120.im.model` instead of `app.message`.
- The footer field used for sending is now `listener`, not `sendListener`, so I must check the footer class exposes that field, still as a `ChattingDelegate`.
- The 20 dp threshold on move uses `DensityUtils.dp2px` from `info.cd120.utils` instead of the unclear `U3.v_2.a`. The comparison, `startY - rawY` greater than the converted value, stays the same.
- The release path keeps its null checks on footer, output file and listener before calling `sendMessage` with `MessageType.SOUND`.

A test should pin down the following:
- With permission missing, the first ACTION_DOWN starts exactly one request. Further events are still consumed without starting another request until a result arrives.
- A result with both flags false shows the dialog, and a second such result reuses the same dialog instance.
- A granted result clears `requesting` and shows no dialog.
- With permission granted, a move of more than 20 dp upward sets dialog status 3, and sliding back below the threshold recomputes the status.
- Releasing with a recorded file calls the footer listener's `sendMessage` with the file path and the SOUND type.